The test gallery helper fakes a picture with no size by writing three junk bytes to the stored path. It should instead mimic a picture deleted meanwhile, with the store row present but no file behind it. Tests of the picker's "picture deleted meanwhile" path then exercise what users actually hit.

Today `Gallery.picture` always opens a `FileOutputStream` on the path the media store hands back. When `width > 0` it compresses a bitmap of that size as PNG. Otherwise it writes the bytes 1, 2, 3, leaving a file that exists but decodes to nothing. The picker test that ends cancelled describes one case as "a picture deleted meanwhile". A file with garbage in it is a different failure from a missing file. The picker may handle the two differently, for example an open that fails versus a decode that returns null. So the helper does not model the case its callers name.

I only create the file when there is a size to draw, and I leave the row with no file otherwise. The parent directories are still made either way. The doc comment needs rewording to say that no size means a missing file. I also need to check whether any other caller relied on the junk-bytes file to stand for a corrupt picture. If one did, it probably needs its own helper. The cancelled-picker test should pin down that a row with no file still ends cancelled.